Many local variables and parameters in ContentPageActivity have names that say nothing about what they hold: s, s1, c, j, i2, d, str, bArr, strArr, mils, cDate, d1, calendar1, calendar2, obj, vtp, arrayList, permission2. Anyone maintaining the streak bookkeeping, the PDF download task, the share text or the WebView URL handling has to trace each value back to work out what it is. I want these renamed so each name describes its content or role, and so the existing comments line up with them. Behaviour must stay exactly as it is.

The activity is large, and several of its busiest paths use throwaway names. In the streak update, the capped session length is called mils even though it holds seconds: the comment above it divides the duration by 1000 and caps it at 86400. That name actively misleads anyone reading the reminder arithmetic, such as (600 - (timeSpent + mils)) / 60. In the same block, cDate, d1 and calendar1 stand for the current date, the last stored day and today's calendar. The streak-date check elsewhere repeats the pattern with s, c and calendar2. I'll use seconds, currentDate, lastDay, todayCalendar, streakDate and now so the same-day comparisons read as "today against the stored day."

The PDF download task has the same problem. strArr, bArr and j become urls, buffer and totalRead. The comment inside the loop mentions j by name, explaining why it is a long and why j * 100 cannot overflow, so it has to be updated with the variable or it will point at nothing. The same goes for the comment above the next-content adapter, which says position indexes into arrayList. Once that list becomes nextItems, the comment and the lambda passed to openContentAt must both use the new name. The captured variable still holds the same list, so nothing changes at run time.

Parameters with no meaningful name get the usual Android names. The unused int parameters of dialog click handlers become which, matching DialogInterface.OnClickListener. dialogInterface replaces d in onRetryClick. url replaces str in onPageStarted and shouldOverrideUrlLoading. The string passed into loadContentPage becomes message, since it ends up in errorText or gets replaced by a quote. permission2 becomes permissions, str in clearHighlight becomes deselectedJson, s1 in the share method becomes shareIntro, and obj/vtp in the timeline loop become currentTopic/topic.

I considered going further. I could pull the repeated same-day calendar comparison into a helper, or replace 600, 86400 and 5475 with named constants. Either would widen a rename into a structural change, so I'm keeping this to names only.

Edge cases are limited to scope and shadowing. In the next-content block, the loop index is i and the list becomes nextItems, so nothing collides. In the WebView client, url must not clash with a field the anonymous class might see; only the parameter is used in those bodies, so it resolves locally. In doInBackground a local URL url already exists, and its name stays as it is, so renaming the array to urls avoids a clash. In the streak update, lastDate keeps its name. The new lastDay is a separate local holding the parsed Date, so I need to keep the two distinct when I touch syncStreakQuietly. Overridden methods keep their signatures; only parameter names change, which Java doesn't bind to. String keys like "streak_date" and "streak_duration" must stay as they are.

No other file should need changes, because every renamed identifier is local or a parameter. The unusual name unhightLightR belongs to the page script, so I leave it alone. Tests should pin down that behaviour is unchanged. A 95,400 ms session should still add 95 to streak_duration. A same-day total of 420 should still schedule a 3-minute reminder. A new day should still reset both completion flags. The share text for contentType "v" with catName "Physics" should still read "Check out this Video for Physics: " plus the link. Download progress for 4096 of 8192 bytes should still report 50. A clean compile is the main check.